When dragging a thumb toward the snap point, it snaps, but getting it off again is unpredictable. Sometimes it leaves almost at once, sometimes it sticks far too long. It depends on where the finger first touched and whether a move happened to land exactly one snap distance away. Once a thumb snaps, pulling it back off should always need the same drag from the point where it snapped, for both thumbs and from either side.

In the move handling, while a thumb is inside the snap range, the anchor used for the escape check (leftStartX for the left thumb, rightStartX for the right) is reset to lastRawX only when the distance to the snap point equals snapDistance or -snapDistance exactly. Touch moves jump several pixels at a time, so that equality rarely holds. The anchor usually stays at the ACTION_DOWN position, and the distance needed to pull free is measured from wherever the gesture began, not from where the thumb snapped.

I will key the reset off the move direction instead. On the left side of the snap point that means dx>0; on the right side, dx<0. For the right thumb the signs follow its own posX meaning. These are the same conditions the following block already uses, where the move toward the point probably pulls the handle onto it. Whenever that happens, the anchor becomes the snapping position. I'm not widening the equality into a range check, because that would also reset the anchor on moves away from the point and make escaping impossible. Moves away, and moves with dx of 0, leave the anchor untouched, so the drag away accumulates from the snap moment.

A test should drag in large steps that skip the exact snapDistance, then reverse. The thumb should stay snapped until the finger moves the slop distance from where it snapped. Repeat this for both thumbs, approaching from each side.